The class that screens send logged-out users to is called `ff4`. That name says nothing about its purpose, so every login gate that calls `ff4.a().c(...)` is hard to read and hard to search for. It should get a descriptive name, and every caller across the app should use it. Behaviour must stay the same.

Many screens check `UserCache.getInstance().getUserLoginInfo() == null` and then call `ff4.a().c(this)` or `ff4.a().c(getActivity())` to hand the user to the login flow. In `FenxiaoActivity.showShareDialog`, this happens after `shareChannel` is reset to 0 and stands in place of the share dialog. Even the Javadoc there says users are "handed to ff4", which explains nothing. Adding comments at each call site would repeat the same note everywhere. Renaming the class to `LoginEntryHelper` fixes the problem once.

It is a pure rename. The `a()` accessor and the `c(...)` entry method keep their names and arguments, so each call site changes only its import, its class reference and any comment that mentions `ff4`. Besides this file, that covers the school, auction, account, category and catalogue screens and fragments, plus probably other files I still need to grep. `ff4` itself also has to be renamed. A project build is the real check. Beyond that, a test that the login gate still opens login when no user is cached would pin down the unchanged behaviour.